Several listener callbacks use meaningless parameter names like arg0, arg1, arg2 and i. These include the page-change listeners for the image-button and button pagers, the pager listener in the main activity, and the device-list item-click handlers. Readers have to look up the interface to know which value is the page position and which is the scroll offset. The parameters should carry descriptive names that match their meaning, with no change in behaviour.

In ImageButtonPageListener, onPageScrolled takes arg0, arg1 and arg2. The body rounds arg1 into c, measures its distance dst from the nearest whole number, caps dst at 0.35, and derives alpha as 1 minus three times dst. It then fades the fragment at arg0 + c. onPageSelected compares arg0 against 0 and getCount() - 1 to tint the left and right buttons. The comments also say "arg1", so the explanation is just as opaque as the code. Under ViewPager.OnPageChangeListener these values are the page position, the position offset and the offset in pixels, and the scroll-state callback's int is the state. Renaming to position, positionOffset, positionOffsetPixels and state makes the fade math readable without changing it.

The only risk is a missed reference, so every use of arg0/arg1 in the bodies and comments has to move together. The compiler catches any that are missed in the bodies, though not in the comments. Adding wrapper variables or extra comments would be noise compared with honest parameter names. The same vague naming probably appears in ButtonPageListener, the anonymous listener in MainActivity, and the onItemClick handlers in the Bluetooth and WLAN device lists, so I fix those in the same pass for consistency. Behaviour is unchanged, so no new test is needed. Alpha should still equal 0.4 at offsets 0.2 and 0.8, and the button tints should still be right at the ends.